The cancel listener for the video editor's dialogs no longer fits the code around it. It calls null-check helpers and a job type with unclear names, where the other edit-screen classes are moving to the standard Kotlin runtime checks and coroutine `Job`. It also carries a second mode for the feedback screen that reads a sync state `FeedbackActivity` doesn't hold, and nothing ever creates that mode. Cancelling the editor dialog should keep working as it does today. With no layers, the screen closes. Otherwise an active load job is cancelled. The dead feedback path should be gone.

Today `onCancel` switches on `kind`. For kind 0 it casts `target` to `VideoEditActivity` and null-checks it through `i_2.e`. If `layers` is empty it calls `finish()`. If `loadJob` is non-null and not yet cancelled, it cancels the job through `d(null)`. The default branch casts `target` to `FeedbackActivity` and reaches through `y.d` to an `e_2` object. It then sets that object's flag `c` to true while holding its monitor. That chain doesn't match what `FeedbackActivity` actually holds, and no caller uses the `FeedbackActivity` constructor. I could try to rewire it to some real field. With no caller, though, that would only keep guesswork alive, so I drop the constructor and leave the default branch as a plain return.

For kind 0 I keep the behaviour identical while changing how it is expressed. `Intrinsics.checkNotNullParameter` replaces `i_2.e`, and `kotlinx.coroutines.Job` replaces `d1_2`. The fields are read through `getLayers()` and `getLoadJob()`. The job is cancelled with an explicit `(CancellationException) null` cast so the Java call picks the right `cancel` overload. The unused read of `VideoEditActivity.initialFlag` goes away. I keep the `kind` field and the switch so the class still matches its sibling listeners. The second read of the job before cancelling stays, including its null check. That way, a job that is cleared between the two reads is simply skipped.

Other pieces must line up. `VideoEditActivity` probably needs to expose `getLayers()` and `getLoadJob()` returning a `Job`, which still needs a look. `EditActivityTask` and `EditActivityObserver` get the same `Intrinsics` swap. I also need to confirm that nothing elsewhere still builds this listener from `FeedbackActivity`.

A test should pin down three cases:
- Cancelling with an empty layer list finishes the activity.
- With an active job, cancelling cancels the job and does not finish.
- With a null or already-cancelled job, cancelling does nothing.